The data library screen's code is hard to read and misleading in places. The download actions carry an unclear "2" suffix with no counterpart. The flag passed when opening a downloaded playback is called "hasLike", although it means the playback is already downloaded. The item-binding method uses one-letter parameters (`o`, `i`), and a few locals are named after library functions or hold throwaway values. The PDF viewer screen has a similar cryptic variable. I want these names to say what they mean, so future changes to download handling are less error-prone. Behaviour must stay exactly the same.

The activity has three download helpers: a private `deleteDownload2`, and public `pauseDownload2` and `startDownload2`. `openPlayback` counts rows in `playbackDao` for the item id and product, stores whether the count is above zero in `hasLike`, and passes that to `PlaybackNativeActivity.start`. `bindItemModel(o, binding, i)` builds a `VideoItemModel` for `DataLibraryBean` rows and a `DownloadItemModel` for `DownloadInfoMode` rows. It uses `i` both to decide whether to show the divider and to index `playbacks`. The nested view holder forwards `initXmlModel(o, i)` straight into it.

None of this is broken. The trouble is that the names lie or say nothing. Nothing explains the "2" suffix, and it suggests a first version exists somewhere. `hasLike` describes a "like" state, but the value is really "a download row exists for this id and product", so I'll call it `downloaded`. In the binding method, `o` and `i` are really the bound item and its adapter position, so `data` and `position` fit. The local `arrayOf` shadows the stdlib function name, so it becomes `options`. The `format` and `divider` locals exist only to be used once, so I'll inline them into the `fileSize.set` and `showDivider.set` calls. In `ShowDataLibraryActivity`, `v` becomes `pdfView` for the same reason as `o` and `i`.

I'm keeping this to pure renames and inlining rather than restructuring `bindItemModel`. The state dispatch (3 and 1 pause, 2, 0 and 4 start) and the state-5 checks use magic numbers that deserve their own cleanup. Folding that in here would turn a safe, reviewable change into a behavioural one. The delete confirmation flows, the network check in the start helper and the divider logic all stay as they are.

Renaming to `pauseDownload` looks like a self-call risk, but it isn't. The body calls `PlaybackDownloader.getInstance().pauseDownload(playbackId)` on a different receiver, so no recursion appears. Before renaming, I still need to confirm the activity, `BaseActivity` and any subclasses don't already declare `deleteDownload`, `pauseDownload` or `startDownload` with the same signatures. A clash would give either a compile error or an accidental override. The class is `open`, and `pauseDownload2`, `startDownload2` and `bindItemModel` are not private. So I have to search the project for other callers of the old method names, and for subclasses overriding `bindItemModel`. Their parameter names should match, or Kotlin will warn about named-argument mismatches.

The same concern applies to `initXmlModel`. Its parameter names should probably match whatever `BaseViewHolder` declares, so I need to check the supertype signature. Any call site that uses named arguments like `o =` or `i =` would stop compiling. Inside the click lambdas, `position` is captured the same way `i` was, so the row lookup into `playbacks` stays unchanged. Layout bindings refer to model properties, not these names, so they shouldn't need touching, but a quick search is cheap.

Since behaviour should be identical, tests should pin that down. `openPlayback` should pass `true` to `PlaybackNativeActivity.start` when `queryCount` returns a positive count, and `false` for zero or a null dao. The state click listener should still route states 3 and 1 to pause and 2, 0 and 4 to start. The start path should still show the "not connected" toast when the network is unavailable. The divider should be hidden only on the last adapter row. Deleting from the long-click menu or the delete button should still reach the delete helper with the row's product id.